The rights repository's three calls (adding a rights flag, removing it, and submitting a delivery operation) are written against a mix of reactive types that don't fit together. The outer wrapper is an Observable with an unclear `CancellableResult` emitter. The inner callback is declared as a `SingleObserver`, yet it implements `onNext` and requests demand through an unclear `Subscription2`. These methods need to consistently return backpressure-aware streams that match what the Retrofit services hand back. The success-or-error behaviour callers rely on must stay the same, and this should match the other repositories being moved the same way.

Today each of `addRightsFlag`, `removeRightsFlag` and `submitOperation` returns `Observable.create(new ObservableOnSubscribe<...>)`. Its `subscribe` method receives a `CancellableResult<T>`. Inside, it builds a request body and calls the Retrofit service: `batchStockUp` on `OrderLogisticsApi` for adding, `removeRightsFlag` on `DeliveryApiService` for removing, and `deliveryOrder` for submitting. It subscribes with an anonymous `SingleObserver<ApiResultBean<T>>`. That observer has an `onNext` which checks `"0".equals(vo.getErrCode())`, and an `onSubscribe(Subscription2)` that calls `request(...)`. A `SingleObserver` has neither `onNext` nor a requestable subscription, and I can't tell from the names what `CancellableResult` or `Subscription2` are meant to be. The callback body is written like a Reactive Streams subscriber, while the declarations say otherwise.

The callback shape fits `FlowableSubscriber` with an `org.reactivestreams.Subscription`: `onNext`, `onError`, `onComplete`, plus `onSubscribe` that asks for demand. So the services probably return `Flowable`. I'll declare the inner subscriber as `FlowableSubscriber<ApiResultBean<T>>` and the subscription parameter as `Subscription`. For the outer wrapper I'll switch to `Flowable.create` with `FlowableOnSubscribe<T>` and a `FlowableEmitter<T>`. That way the emitter's `onNext`/`onError`/`onComplete` calls inside the callbacks resolve against a real type.

I considered keeping the public return type as `Observable` and only fixing the inner subscriber. But then the outer wrapper stays tied to the unclear emitter type, and the sibling data sources (package delivery, verify code, express companies, billing goods) are all moving to `Flowable`. Keeping this repository as the one exception would make callers convert back and forth. I'll also keep the emitter parameter's name `cancellableResult`, so the callback bodies keep working without edits.

`Flowable.create` needs a `BackpressureStrategy`. The sibling files already import it, so the strategy argument is probably already passed at the close of each `create` call. I still need to check that in this file. For a single response the exact strategy hardly matters, but it has to be present for the code to compile.

The `request` amounts stay as they are. Add and remove request `Integer.MAX_VALUE` and submit requests `Long.MAX_VALUE`; the existing comment already notes that either is far more than one response. The session values `sceneType` and the charge-off order list are read inside `subscribe`. That keeps them tied to subscription time, as the comment on `addRightsFlag` says. Because every method carries `@Override`, the abstract `SubmitApi` must change its return types to `Flowable` as well. Every caller of these three methods (presenters, view models, any `compose` or `subscribe` chains) also needs a look: they may pass `Observer`s or use Observable-only operators that must become their `Flowable` equivalents. Imports need `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `FlowableSubscriber` and `org.reactivestreams.Subscription`. I'll check whether the old Observable imports are still used before dropping them.

A test should stub each service to return a `Flowable` of an `ApiResultBean`. It should check that errCode `"0"` makes the returned stream emit the payload. It should check that any other code, including null, ends in an error rather than a value, and that a transport error from the service reaches the subscriber. It should also confirm that add and remove send `sceneType` read at subscription time, and that `submitOperation` forwards the caller's map unchanged to `deliveryOrder`.